Tapping two sounds in quick succession can leave both playing. When the second tap comes while the first sound is still being set up, the first sound is never stopped. It keeps playing with nothing holding on to it, so the stop button and later taps cannot silence it. It should be impossible for two sounds to overlap, whether they come from a recorded file or a bundled sound and however fast the taps arrive. The sound that stays playing must be the last one started, and it must be the one the player still tracks.

Today, each play request in AudioPlayerImpl runs as a coroutine block. There is one block for a file path and one for a raw resource. Each block calls stop() to release whatever holder is current and then builds a new MediaPlayerHolder. It applies the logarithmically mapped volume from preferences, starts the holder's MediaPlayer, and only then assigns it to player. The comment claims this order keeps two sounds from overlapping. That holds only if one block runs at a time.

Nothing enforces that. When the blocks run on a dispatcher with more than one thread, two taps can interleave. Block A calls stop() while player is still the old value and begins building its holder. Block B calls stop() and finds the same old value, because A has not stored anything yet. Both then build, both start, and whichever assigns player last wins. The other holder's MediaPlayer keeps playing and is no longer referenced, so no later stop() can reach it.

I want the whole sequence of stop, build, start and store to happen as one unit per request. Then a second request's stop() always sees the holder the first request stored. The simplest way is to synchronize on AudioPlayerImpl.this around that sequence in both blocks. I considered cancelling the earlier coroutine's job instead. Cancellation does not interrupt a holder that is already mid-construction, though, and it would mean tracking jobs. I also considered comparing and stopping the replaced holder at assignment time. That spreads the fix across more places than one lock does. stop() is called inside the lock; if it is itself synchronized on the same object, Java monitors are reentrant, so this is fine, but I still need to check how stop() is declared. The lock is held while MediaPlayerHolder prepares its players. Its comment says onPrepared arrives asynchronously, so the wait should be short, but a second tap now briefly blocks a worker thread. Setting loading to false stays after the synchronized section, as it does now.

Both blocks must get the same lock on the same monitor. A raw sound and a file sound tapped together can race exactly the way two file sounds can. The play result is still discarded, so a start that throws does not reach the caller. The holder is still stored, so a later stop() can release it.

Related leaks are handled alongside this. In MediaPlayerHolder, the constructor and prepareNext create a MediaPlayer and should release it when configuration or preparation throws, because such a player is never stored. AudioRecorderImpl gets the same treatment: it releases a recorder whose set-up fails instead of storing it, and it releases on stop even when stop() throws.

The test should reproduce the interleaving deterministically. In SoundGridTest I can use ShadowMediaPlayer's create listener. The first player creation records its thread and waits, up to 0.5 s, for a creation on a different thread, and the test then taps two sounds. Without the lock, the second block creates its player while the first is paused, and both end up started. With the lock, the second block waits on the monitor and the first times out and proceeds. The test then waits until four players exist, since each holder creates a current player and a next one, and until isLoading() is false. It asserts that exactly one created player is in the STARTED state and that it is the player of the holder currently stored.